The shared group picker base drives its loaders through calls and callback names that are hard to read: `j.q.a.a.a(this).a(...)` to start a loader, three overloads all named `a(...)` for create/finished/reset, and a field `f_2` to read the loader id. Nobody can tell from the code what starts a loader, which callback is which, or how it relates to the standard AndroidX loader API used elsewhere. The picker should read and behave as an ordinary AndroidX `LoaderManager` client, like the other group pickers and fragments being moved at the same time, so it can be understood and kept up.

Today the base class queries stored groups for a section with `R.id.loader_query_groups`. When the first query comes back empty it starts `R.id.loader_get_groups` once, with `loaderCallbacks`, and on reset it swaps a null cursor into the adapter. The logic is fine, but every loader touchpoint goes through names whose meaning is unclear. The same `a` name covers three different callbacks, told apart only by parameter lists, and the loader id is read from `f_2`. The other files moving alongside this one show the mapping. `j.q.a.a.a(this)` is `LoaderManager.getInstance(this)`. Its `a(id, args, cb)` is `initLoader`, `b(id, args, cb)` is `restartLoader`, and `b(id)` is `getLoader`. `j.q.b.b` is `Loader`, and `f_2` is `getId()`.

I'll translate one for one rather than restructure. Both starts here become `initLoader`, not `restartLoader`. That keeps the current semantics: an existing loader with the same id is reused and the new args are ignored, which matters for the "fetch once" path. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, taking `Loader<Cursor>`. The id checks move to `getId()`. I'll add imports for `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The comparisons against the loader ids stay exactly as they are, and so does the cast to `CursorQueryLoader`.

The riskiest part is the `@Override` annotations. The renamed methods only compile if the interface this class implements now declares the AndroidX names. The same goes for whatever `loaderCallbacks` is typed as in the parent, so that type still needs a look. The parent's callback signatures have to line up too, because subclasses in the same family still call `super.a(loader, data)` and may depend on them. The `a()` passed as the context to `CursorQueryLoader` is a separate, unclear accessor. I'll leave it alone here and not fold it into this rename.

A test should pin down the routing. A load finishing for `loader_query_groups` swaps the cursor into the adapter. An empty result starts `loader_get_groups` once with the section argument. A reset for the query id swaps in null, so the adapter never reads a closed cursor. Loaders with other ids should not be touched by these handlers.